The image picker activity carries a lot of noise that makes it harder to read and maintain. Raw generic collections, redundant casts on view lookups, needless double parentheses, explicit empty varargs arrays passed to execute, empty private constructors on the inner async tasks, fully qualified outer-instance references everywhere, and a duplicated else-if branch that repeats its own condition. Behaviour should stay exactly the same. The goal is code that reads cleanly, compiles without raw-type warnings, and is consistent with the similar tidy-up going on across the other activities and adapters.

The activity declares `images` and `items` with raw `new ArrayList()` initialisers, which compiles but produces unchecked warnings. `initViews` casts every `findViewById` result except the toolbar's to `RecyclerView`, `TextView`, `RelativeLayout` or `ImageButton`. With the generic `findViewById` that AppCompat provides, those casts are redundant because the target field type drives inference. In the two counter-update blocks, `getDrawable((R.drawable.btn_gradiant_circle_enable))` has a stray pair of parentheses, while the matching disable call does not. Both async tasks are started with `execute(new Void[0])`, which is just the long form of calling the varargs method with no arguments.

Inside `ImageLoadTask` and `AlbumLoadTask`, nearly every access goes through `ImageSelectionActivity.this.` prefixes. Both are non-static inner classes, and neither declares fields named `progressDialog`, `app`, `albumAdapter`, `imageAdapter`, `selectedAdapter` or `doneButton`, nor methods named `setupAdapters`, `setListeners` or `onBackPressed`. So unqualified names resolve to the outer activity, and I can drop the prefixes. `onPreExecute` also goes through a local `imageSelectionActivity` variable just to construct the dialog. I keep the qualifier only where a `Context` argument is needed: `new ProgressDialog(ImageSelectionActivity.this)`, the `Toast.makeText` calls, and the `FolderImageAdapter` constructor. A bare `this` there would be the task, not a context. The empty private constructors add nothing beyond the implicit default, so they go.

The one spot that looks like logic is in `AlbumLoadTask.onPostExecute`. It checks `selectedAdapter != null` and then has an `else if` with the identical condition and identical body. The second branch can never run, because it is reached only when the first condition was false. Collapsing it to a single `if` that refreshes when non-null keeps the same behaviour. I considered whether the second branch was meant to create a `SelectedImageAdapter` the way the image adapter branch does. I'm not inventing that here, since the task is a no-behaviour-change cleanup.

Edge cases to keep intact: `progressDialog` is still created lazily and shared between the two tasks. It is still non-cancelable and still dismissed at the end of `onPostExecute` in both tasks, regardless of the try/catch outcome. The empty or null bucket map still shows the "No Images Found!" toast and calls `onBackPressed`. The album sorting comparator, the `moveSpecialAlbumsToFront` call and the fallback to `albumKeys.get(0)` stay untouched. The deprecated `getResources().getDrawable` calls remain. Switching to `ContextCompat` would be a separate change.

The same cast and structure cleanup applies across the project: `MyCreationActivity`, `HomeActivity`, `SplashActivity`, `CreationViewerActivity` and the adapters also get redundant `findViewById` casts dropped and trivial locals inlined. A few other things go in those files too. There is a `clear()` right after allocating a fresh list and an `adapter = null` immediately before reassignment. `SelectedImageAdapter.getItemViewType` has a discarded `super` call, and `FolderImageAdapter` has outer-qualified `app` references.

Since nothing is meant to change at runtime, a test mainly needs to confirm parity. The picker should still open with the please-wait dialog, populate albums and images, and update the counter and done-button background on selection and deselection. Returning after a pause should still reload albums, keep or reset the selected bucket correctly, and dismiss the dialog. A build with unchecked warnings enabled should no longer flag the two list fields.